The shop favourite test binds the existing shop activity to a second local variable, `again`, after signing in, and then clicks through that alias. This reads as if a new activity were launched when it is the same instance. Use the original reference directly so the test says what it actually does.

After Accounts.signIn(backend, "10003"), the test sets `ShopActivity again = shop;` and runs both favourite-toggle clicks on `again.findViewById(R.id.iv_title_right)`. It waits for the "收藏成功" and "已取消收藏" toasts and checks backend.db.favSalons for "102" after each click. The alias adds nothing, since it is the same object as `shop`. Its name suggests a relaunched or recreated activity, so a reader may think the test covers returning to a fresh screen. It does not.

I could rename the alias, or actually recreate the activity. Recreating it would change what the test exercises and needs more setup. The smaller step is to drop the variable and call `shop` in both places. The assertions, timeouts and favSalons checks stay as they are. Behaviour does not change: the test still checks that a signed-in user can favourite and then unfavourite salon "102" on the same activity.